With "use encrypted body" switched on in Settings, the app restarts to the login screen, but nobody has confirmed that a customer can then actually sign in. The classic username and password sign-in should still open the private area, with its requests sealed like every other request, and it should leave exactly one server session for that customer. The existing settings test also presses the Cancel and OK buttons through their view ids instead of the way a user would. It should tap them by their visible labels and check that the controls it uses are on screen.

Today the settings test turns the encrypted-body toggle on and presses `options_cancel_btn` or `options_confirm_btn` directly with `performClick`. That works even if the button is hidden or labelled wrongly. I'd rather tap by the `general_cancel` and `general_ok` strings through `BankTestSession.tap`. Before touching the reopened screen, I also want to assert that `language_picker` and `settings_use_encrypted_body_csb` are on screen. After the restart, the test stops once the bank has set its onboarding cookies, so the actual sign-in with encryption on is never exercised.

Carrying the test on into the classic sign-in points at `LoginTypeModel`. It passes the raw `ResponseObjectResult.class` to `executeTask`, so the parser never learns that the payload is a `LoginTypeResult`. The inner result probably comes back as a generic map, and the login-type step then fails or reads nothing. I'll pass the full generic type through a Gson `TypeToken` to `executeTaskWithType`. I still need to confirm that this method in the base model does what I expect. The alternative is a concrete subclass of the response wrapper per result type. That adds a class for every call, while the type token keeps the call site alone in knowing its type. Other models that hand a generic wrapper's raw class to `executeTask` may have the same problem and deserve a look, but I'll keep this change to the login-type call.

The test signs in as "demo" with "Demo1234" through `BankTestSession.signIn`. It then waits for an intent whose component is `PrivateActivityWithNavigation`. Finally it asserts that the fake bank holds exactly one open session for customer "demo". Zero would mean the sign-in never reached the server. Two would mean a retry or a duplicate login. Both are regressions I want this test to catch.